On the mistakes list screen, scrolling to the bottom of a knowledge point that has more than one page of wrong questions does not bring in the next page. The rows that show up appear to repeat ones already listed, so the full set of wrong questions can't be reached, and "select all" picks duplicate ids. Scrolling should append the following page so every wrong question shows up exactly once. Separately, the knowledge point saved in preferences should stay selected on first load when it is still in the tree, instead of being replaced.

In the scroll listener of MistakesListNewAty, once totalCount is at or below lastVisibleItem plus preItemCount, the listener clears canLoad and calls loadWrongQuestions with pageIndex++. The post-increment passes the current value and only then bumps the counter. So the request probably asks for the page that is already loaded, and its rows get appended again. Switching to a pre-increment asks for the next page. canLoad still stops repeat requests until the question observer gets a result. On the first tree result, the firstInit branch also throws away the point id read from preferences. It takes the first point with wrong questions, or else the first point. I'll first look for the saved id in knowledgePoints. If it's there, I keep it and take its name. The wrong-count fallback then runs only when pointDefaulted is still false.

The test signs in and puts 12 questions under skill 111 into the StudyState bank, adding each one as a wrong question. That is more than one page of 10. It opens the screen and waits for 10 rows, then scrolls far down and waits for more. After selectAll, it checks that there are 12 rows and that getSelectedIds gives 12 distinct ids. That catches both a missing page and a repeated one. I still need to check how the first page is requested and where pageIndex starts, so that page numbers line up with the backend's paging.